When some selected files cannot be deleted, the app still drops them from the file list as if they were gone. Files that fail to delete should stay visible in the list, so the list matches what is actually on storage.

Right now DeleteFilesTask loops over files and calls deleteFile(FoxLF.this, fileItem.path) without looking at its result. It then rescans each path and, once the task finishes, calls allFiles.removeAll(files). So every item is removed from the list whether its delete worked or not. deleteFile returns a value, and a nonzero result appears to mean failure. I'll check each result. On a nonzero result I record the item in a per-task failedFiles list and skip the rescan. When the task finishes, I take the failed items out of files before allFiles.removeAll(files).

There is a catch. files can be the same object as selectedFiles, so removing failed items from files also removes them from the selection. That is probably fine, since the selection is cleared afterward anyway. The existing comment about ordering before selectedFiles.clear() still holds. I still need to check how deleteSize is counted, in case failed items inflate the totalSize update. A test should make one path fail to delete and then confirm that item stays in allFiles while the others are removed.